ActivityControlSurface no longer builds: it calls enablesAllFlags() on its BroadcastReceiverAware argument and reads a flagTable of type FlagTable from BroadcastReceiverControlSurface, names the rest of the project probably no longer provides. The class should compile again with its flag lookup behaviour unchanged.

The constructor null-checks buildInfo and sets lookupFlags to the negation of whether the build turns on every flag. isFlagEnabled returns true early in one branch, and otherwise casts the shared table from BroadcastReceiverControlSurface and checks whether flagName is a key. The references here are probably stale. BroadcastReceiverAware likely now exposes the "all flags on" query as isEnabled(), and BroadcastReceiverControlSurface likely exposes the table supplier as parserFactory, typed as parser<String, String>. The lowercase type name is unclear, but I still need to confirm against those classes that it is the right target.

I'm only renaming the references. I'm not adding adapter methods or aliases elsewhere, because only this class is out of step. The negation stays, so lookupFlags keeps its meaning. The unchecked cast and the containsKey semantics also stay, so names present with any value still count as enabled. A test should check two cases. When isEnabled() returns true, any flag name reports enabled. When it returns false, only names that are keys in the table do. A null buildInfo should still be rejected.